The generated Dagger component for the main screen is hard to read and maintain. Its provider fields, its scoping wrapper and its null and builder checks all go through helpers with unclear short names in the `ic` and `jd` packages. Nobody can tell what they do without digging, and the class does not clearly build against the standard Dagger runtime. The component should use the standard `javax.inject` and Dagger runtime types, with comments that match. Its wiring, ordering and behaviour should stay exactly as they are, consistent with the sibling screen components.

Today every provider field in DaggerMainComponent is typed `a_2<T>` from `jd`. The adapter classes that pull `application()`, `okHttpClient()`, `rxErrorHandler()` and `repositoryManager()` off SSAppComponent implement that same `a_2` with a `get()` method. In `initialize`, the model, view and presenter factories are wrapped in `ic.a_2.b(...)`. The builder calls `d_2.a(x, X.class)` on both required inputs before construction and `d_2.b(x)` in each setter. The adapters pass each component result through `d_2.d`. Two different classes share the simple name `a_2` in different packages, which is why the wrapper is written fully qualified. It is an easy trap for anyone reading the file.

From how they are used, the roles are clear. `a_2` is the Provider interface, since it is generic and has `get()`. `ic.a_2.b` is the memoizing wrapper for scoped bindings. `d_2.a` is the builder-requirement check and `d_2.b` is the plain not-null check. `d_2.d` is the not-null check for values handed back by a dependency component. So I map them onto `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. Those are the names Dagger's own output uses, so the class reads like ordinary generated code.

I could regenerate the whole class from scratch. That would also shuffle field order and drop the hand-written comments about initialization order, and those comments carry real information. The ordering notes say the repository manager and application providers are assigned first, and the presenter must come after every provider it reads, with the error handler placed before the application. So I keep the structure and change only the references. I write `DoubleCheck` fully qualified in place of the old wrapper rather than adding an import, to keep the edits to those spots mechanical. I also update the comments that named `ic.a_2.b` and `d_2.d`/`d_2.a` so they don't describe helpers that no longer appear.

Nothing about evaluation order should change. The nested assignment that stores `mainModelProvider` inside the model-module factory call stays. The presenter is still assigned last and still takes the model, view, error handler, application and client providers in the same order. Scoped bindings still go through a memoizing wrapper. Component-sourced values still get a null check on every `get()`, and the adapters still don't cache the client.

The sibling components for MyMedals, DataAndPrivacy and Mine get the same treatment. One of them also has a base fragment injector with an unclear name that needs the real `SSBaseFragmentMembersInjector`. This file already imports `SSBaseActivityMembersInjector`. The `_Factory` classes and `ArcBaseActivity_MembersInjector` probably also need to take `javax.inject.Provider`, or the factory `create` calls won't type-check. That still needs a look across the project.

A test should build the component with both inputs and inject MainActivity. It should check that a missing module or app component fails at `build()`, and that passing null to either setter fails immediately. It should check that the presenter, model and view are the same instance across repeated `get()` calls. It should also check that an app component returning null from `okHttpClient()` or the others makes the matching adapter's `get()` fail, not pass null through.